The generated binding class for the OPML list item does not line up with the data binding runtime it extends. It refers to base-class members by short, unclear names (g_2, d_2, v, D, A, s, b, w, k) instead of the library's own API names, so it does not compile or override against that runtime. It also does not support setting its `item` variable by its BR id, so generic calls such as `setVariable(BR.item, fragment)` do not reach the binding. The class should match the runtime API and handle `item` through the standard variable-id path.

Right now `OpmlItemBindingImpl` declares its includes as `ViewDataBinding.g_2`, takes its binding component as `androidx.databinding.d_2`, and builds its views through `ViewDataBinding.v(...)` with a count of 13: the root at index 0 plus views 1 to 12. Elsewhere it calls `D(root)`, `A()` and `b(4)`, and it overrides `s()`, `w(...)` and `k()`. It is unclear what these names refer to. They are not the names the data binding runtime exposes, so the overrides are probably not tied to the real abstract methods, and the calls do not resolve against the library. The class also has no `setVariable`. Anything that binds through the generic `ViewDataBinding` interface, such as an adapter calling `setVariable` with a BR id, gets nothing for `item`.

The fix is to use the runtime's real names. `IncludedLayouts` replaces `g_2`, and `DataBindingComponent` replaces `d_2` in both constructors. The other calls become `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep the short names and add bridging methods in a shared base, but that leaves two sets of names for the same hooks and still would not make these overrides count as overrides. Renaming at each call site keeps the class a plain subclass of the library type.

For `setVariable`, I compare the incoming id with `com.evdevia.android.BR.item`. On a match I call the existing `setItem` after casting to `ImportCastboxFragment`, and for any other id I return false so callers can tell the variable was not taken. The cast means passing the wrong type for `item` throws rather than being silently ignored. `setItem` already sets dirty bit 0x1 and notifies property 4, which is probably the BR id for `item`; I keep that as is and only rename the calls to `notifyPropertyChanged` and `super.requestRebind()`. `invalidateAll` still sets `mDirtyFlags` to 0x2 before requesting a rebind, and `onFieldChange` keeps returning false, since this layout has no observable fields.

The same renaming has to happen in the sibling bindings, which use the same short names. `CategoryItemBindingImpl`, `LoginActivityBindingImpl` and `ImageOnlyBindingImpl` need it, and the other generated bindings probably do too. Each also needs a `setVariable` for its own variables, such as `entity`, `boardCategory` and `listener` for the category item. Comments in those classes that still refer to `k()` or `w` should probably be updated to the new method names. Anything else that calls the old short names, including the callback classes and `DataBinderMapper`-style lookups, still needs a look.

A test should inflate the item layout and check the following:
- the binding builds without error, and `button` and `rootLayout` are populated;
- `hasPendingBindings()` is true after construction and false after `executePendingBindings()`;
- `setVariable(BR.item, fragment)` returns true and the fragment is stored;
- an unrelated id returns false;
- a click on `button` goes through the `ClickListener` callback with id 1.